The game reward dialog's handlers are hard to follow. The login check is written as a static call through a null cast of an unclearly named class, and closing uses an opaque two-flag method. Both should read plainly, behave the same, and match the project-wide utility renaming.

In the reward binder, the close button calls dialog.A0(false, false). The claim button checks ((b.v.a_2) null).S(). If that is true it calls mainActivity.claimReward(1). Otherwise it opens LoginActivity with the enter animation and claims nothing. Both paths then make the same A0 call. The null cast only works because S() is static, and it reads like a guaranteed crash. The utility class in b.v is also being renamed to AppUtils, with S() becoming isLogin(), in CheckLoginAspect, HomeGiftFragment and TaskItemAdapter. This file has to follow that rename or it will stop compiling.

I'll call AppUtils.isLogin() directly instead of through a cast. I'll replace A0(false, false) with dismiss(), which is probably the same as that internal call with both flags false. I still need to check that the dialog's type exposes dismiss() and that it does nothing extra, such as allowing state loss. Other b.v.a_2 callers need a look too. A test should cover three things: when logged in, the dialog claims reward 1 and dismisses. When logged out, it starts LoginActivity with the animation, claims nothing and dismisses. The close button only dismisses.